In the steps history view model, the comment explaining why the next and previous date handlers take turns and read-write the state once is duplicated in both handlers. Explain it once, where the shared lock is declared, so the two copies cannot drift apart.

Right now `nextDateClicked` and `prevDateClicked` each carry the same two-line comment. It explains that the cursor moves once per click because clicks take turns under `periodMutex`. It also explains that the state is read and written once rather than through `update`, which reruns the move when another update lands. The KDoc on `periodMutex` only says the lock is held while the shared cursor moves and the new period loads. It does not say why. The reason really belongs to the lock and the pattern both handlers share, not to either handler alone.

I plan to fold that rationale into the `periodMutex` KDoc. It will cover clicks taking turns, the single read and write instead of `update`, and the result of one cursor move per click. Then I'll drop the per-handler copies. This is a documentation-only move, so the handlers' behaviour stays the same and no test needs to change. Any existing test that checks one move per click already covers that behaviour.